The deals list adapter does not build. Its native-ad holder and ad listener use type and method names such as `g_2`, `c()`, `e(...)` and `i_2` that the Facebook Audience Network SDK does not offer under those names. The Picasso image call uses `m(...)`, which is also not part of Picasso's API. The extras keys and the deal-source check refer to `AppConstants` fields under names that do not match what the project's constants class declares.

I want the adapter to compile against the real SDK, Picasso and project names. Ads, images, store links and deal-detail navigation should keep working exactly as they do now. Sibling adapters have the same problem and need the same fix.

Right now the ad view holder builds a native ad from an unclear type called `com.facebook.ads.g_2` and starts it with `c()`. `onBindViewHolder` then attaches an anonymous `i_2` with four single-letter methods that take `a_2` and `b_2` parameters. None of these are names the ads library exposes publicly. The holder cannot resolve the type, and the anonymous class cannot implement an interface that does not exist. Picasso's chain has the same problem with `.m(R.drawable.dealdefault)`: the builder method that sets a default image while loading is `placeholder`.

From the parameter shapes and the order of calls, the intended API is clear. The constructor takes a context and the placement id from `R.string.fb_ads`, which makes it a `NativeAd`, and the no-argument call is `loadAd()`. The setter is `setAdListener` with an `AdListener`. Its four callbacks map to `onAdLoaded(Ad)`, `onError(Ad, AdError)`, `onLoggingImpression(Ad)` and `onAdClicked(Ad)`; the one with the extra error argument is the error callback. The signatures have to match the interface exactly, or the anonymous class fails to compile for leaving abstract methods unimplemented. The bodies are empty today, and I keep them empty so behaviour stays the same.

The `AppConstants` references are a naming mismatch rather than a missing feature. This adapter uses `keyStoreName`, `dealSource`, `keyDealTitle` and so on. The neighbouring adapters use a different set again, such as `storeNameKey` and `dealListType`. The other adapters are moving to the same `configKey*` names, so those are probably the names `AppConstants` actually declares. I will point every reference at those fields: the store name, the deal-source string compared against "saved", "trending" and the rest, the seven DealDetail extras, the deal id and the open flag. I am not adding new constants or guessing new string values. What matters at runtime is that `DealDetail` and `StoreDetails` read extras under the same keys, so I still need to check that those screens use the same fields.

I could add local aliases or wrapper methods so the old names resolve. That would leave two vocabularies in the codebase and hide the mismatch. Renaming at the call sites keeps each adapter consistent with the others and with the constants class.

The logic around these calls stays as it is. The source-to-flag mapping keeps its case-insensitive comparisons, and an unmatched source still leaves `enabledFlag` untouched. Both the discussion and detail paths still put the id and "1". The strike-through still ORs 16 into the paint flags. The store-default branch still uses visibility 8. One quirk also stays: `loadAd()` runs in the holder constructor, before `onBindViewHolder` sets the listener, so an early load may complete with no listener attached. I am not changing that ordering here.

Other files need the same treatment, since the sibling adapters' holders and `DealDetail`'s Volley request use names just as unclear, and everything has to agree on the constants. A test should check a few things. Clicking a deal row should start `DealDetail` with title, prices, image, description, posted time, link, id and "1" under the expected keys. Each deal source should map to its flag, and an unknown source should leave the flag as it was. The store click should carry the store name. The ad holder should construct and request a load without throwing.